The Candidate constructor checks its required arguments through an oddly named helper, s7.h_2.e, whose meaning is unclear to readers. The snapshot package should use the standard Kotlin null-check intrinsic consistently, so these checks read plainly and match the neighbouring classes.

Today Candidate's constructor calls s7.h_2.e on candidateId, digest and handoffSession, each time passing the parameter name. It then assigns the fields. snapshotId and expiry are not checked, as the class comment says. The helper's name tells a reader nothing. I am replacing the same calls with Intrinsics.checkNotNullParameter across the package: in Join, IoError, Pending, KeyMissing and IoFailure3, and Check.notNull in CandidateProof, and the equality helper with Intrinsics.areEqual. This gives one recognizable idiom instead of several opaque helpers.

For Candidate I only need the kotlin.jvm.internal.Intrinsics import and the three call swaps. The same three parameters keep their checks with the same name strings, and snapshotId and expiry stay nullable. The negative-value rules stay with the candidate task, not the constructor. Other uses of s7.h_2 elsewhere in the project probably still need a look. A test should confirm that passing null for each of the three checked arguments throws, with the argument's name in the message. It should also confirm that a null snapshotId or expiry is still accepted.